In a campus contest, the apply button only leads to the player sign-up. Someone who wants to judge has no way to do it in the app: the judge card and the entry into a contest as its judge exist only as server calls. The apply button should offer a choice between player and judge. Choosing judge should open the judge form: name, work, school or company, ID card, two photos and a personal note. Submitting it should file the judge card. A user who holds a card and presses apply again should be able to confirm and enter that contest as its judge, so judges can join without outside help.

Today the judge test in the contestant page tests cheats on its setup. It registers Ann, then posts her judge card and her entry into contest 5101 straight to the server with `Jobs.call`, and only then signs in and opens Bob's page to comment. So no test exercises the judge's path through the app. The player test, for its part, presses `id_top_ten_header_btn_apply` and expects `ActCampusTemplateActivitySignUp` to start right away. Once the apply button asks player or judge first, that assumption breaks, so both tests have to follow the new flow.

For the judge test I want the whole path driven through the screens. Ann signs in and opens the contest. She presses apply and picks the second row of the choice list. She fills `ActTemplateJudgeSignUp` and commits. I then check the server's judge state for 5101 reports `"isJudgeInfo":"0"`, which probably means her card exists but she has not yet entered. Next she reopens the contest, waits for the apply button to show, presses it and confirms the dialog's positive button. I wait until the state reports `"isJudger":"1"`. After that the existing comment steps run unchanged on the page opened from `main`. The player test only needs to pick row 0 of the same list.

Finding the choice list is awkward. The dialog is probably built from a list adapter rather than a layout with an id I can look up. So a small recursive search for the first `ListView` under the dialog's decor view is the least fragile option. I click rows with `performItemClick`, passing the child at that position.

The form is the bulk of the work. Each text field opens an editor screen for a result, and each photo field opens a dialog, then the photo editor, which opens its album. Robolectric does not chain those results by itself, so I need helpers. `startedForResult` takes the newest intent the caller asked a result for and drains the older ones, since some may be stale. It remembers the intent per caller and starts the screen. `returnResult` waits for the screen to finish and feeds its code and intent back through `receiveResult`, then idles so the caller can react. I keep the request intents in a static map keyed by activity, because `receiveResult` needs the original intent to match the request. That map lives for the whole test class; since each request replaces its caller's entry, stale keys should do no harm, though it is worth watching. The album needs a picture to show, so I seed the media store with "ann.png" through `MediaPostJobsTest.mediaStore` and wait for the grid to hold exactly one child before picking it. The personal note is a plain `EditText`, so it is set directly.

One edge case: after the form finishes, the application's queue of started activities still holds the form's screens. I drain it before reopening the contest so a later `Jobs.next` does not pick up a leftover. Another: the apply button may only show once the contest has reloaded her judge state, hence the wait on `isShown` before clicking.

What the tests pin down is this. Apply offers two choices in a fixed order, player then judge. The judge form really submits a card the server records. A card holder's apply leads to a confirm dialog that enters her as the contest's judge. The player path still lands on the sign-up screen with her school filled in. The app side of this — the choice dialog, the judge form's submit and the judge entry — probably changes elsewhere, and the server paths these calls rely on still need a look.